The wallet client's request sender always talks to one built-in server address. Testers cannot point a build at another server without recompiling. A "Wallet-Server-Url" application property should override that address, and the built-in one should stay as the fallback. Screens also need the text for a result code, but today looking one up fails outright if the code list has not been loaded yet. Finally, a few more result codes are expected replies and should reach the request's own handling rather than being shown to the user as errors.

Right now the sender builds every URL the same way. The exchange calls receiveResponse with a fixed host-and-path literal, and receiveResponse prefixes "https://" before opening the HttpConnection. Nothing in between looks at configuration, so the endpoint cannot change without a rebuild. I'll move URL selection into a static serverUrl() that returns a complete URL. It reads getAppProperty("Wallet-Server-Url") from AppController.instance and falls back to "https://wallet.example/j2me/xml". Because the caller now passes a full URL, receiveResponse must stop adding the scheme, or a configured value would end up with "https://" twice. The property value is used exactly as given, so it has to include its own scheme. I also guard against AppController.instance being null, so the method still returns the default before the midlet exists.

The error-text lookup has a real failure path. errorText calls errorCodes.get directly, and errorCodes starts out null until setErrorCodes runs. A request that fails before the /errorcodes list arrives would therefore throw inside the result handling. I'll add a public errorMessage(int) that returns null when the table is missing or has no entry for the code. Screens that want the server's wording, and want nothing when there isn't any, can call it. errorText keeps its fallback to the numeric code but builds on errorMessage. I'm making errorText private, so any outside caller of it still needs a look.

In the result switch, 354 is currently the only non-zero code allowed to fall through. Every other code goes to handleIndexAction and ends the exchange. I'm adding 0x35C and 0x14F to that same pass-through. For those three codes the request's setListener still parses the reply, and handleItemAction receives res.code so the caller can react. This probably serves the payment check flow. Any other non-zero code still goes the error route, unchanged.

Several other pieces move along with this. The class becomes a Runnable instead of a Thread subclass, so the retry pause calls Thread.sleep rather than this.sleep. Wherever it is started, it now has to be wrapped in a thread, and I need to check those places. loadSystemInfo no longer fills imei and cellId. Since both extras already sit behind null checks, they simply drop out of the XML. Balance parsing keeps the "code" attribute as a string and stores it through putBalance, which means a non-numeric code no longer throws from Integer.parseInt. The lk-status and cfg-id branches go away, and the last-ver value now lands in newVersion. ServerResponse becomes a private nested class holding just code and message.

I chose a JAD or manifest property over a settings screen or a stored preference. It needs no UI, it can be set per build when the app is deployed, and a shipped descriptor without the property keeps the current behaviour.

Tests should pin down several things. serverUrl() returns the built-in URL when the property is absent or there is no AppController instance, and returns the property value exactly when it is set. errorMessage returns null before setErrorCodes has run and for unknown codes, and returns the stored text otherwise. errorText still yields the number as a string when nothing is found. For a reply carrying code 860 or 335, setListener runs and handleItemAction gets that code, while an unlisted code still reaches handleIndexAction. Finally, a balances block with a non-numeric code is parsed without an exception.